The camera settings screen has no test that covers three of its actions. One is the firmware row: when a newer firmware version is available, tapping it should open the device update screen for that camera. Another is the offline-reminder switch, which should show the explanatory offline-reminder dialog when the user presses it. The third is the share row, which should open shared-device management. These are user-facing paths on an IPC camera, and a regression in any of them would go unnoticed. We want a Robolectric test that drives the real settings screen from the camera's home entry and confirms each action.

The camera test class already opens camera activities from the signed-in home and drives them under Robolectric. It uses helpers such as SignedIn.addDevice, SignedIn.openFromHome and opened(...), and it idles the main looper to let delayed work finish. CameraDeviceSettingActivity is reached from HagenSingleIpcDeviceActivity through the set_iv button. Nothing here checks the settings screen's firmware, offline-reminder or sharing rows, so that is the gap I want to close with a single test.

To reach the update branch, I set up a device with camera = true and a newestFirmwareVersion of "1.1.0". Whether the firmware row only navigates when a newer version exists, and how the current version gets compared, still needs a look in the activity. I probably need to idle for about a second after opening settings so any asynchronous loading of device info finishes before I click. The started intent should target UpdateDeviceActivity and carry a "devId" extra equal to "camera". That pins both the destination and the device identity.

For the offline reminder, a plain performClick may not be enough. Switch-like widgets often only react to user-initiated changes, possibly by checking isPressed, so I call setPressed(true) first and then click. After idling, I assert on the text of the latest dialog's tishi_msg_tv against the offline_reminder_tip string resource instead of a hard-coded literal, so that localisation doesn't break the test. The dialog may be posted asynchronously, and that is why I idle before reading it.

Finally, clicking share_dev_rl should start SharedManagementActivity. Each navigation check uses getNextStartedActivity, so the intents are consumed in order and the sharing assertion doesn't pick up the earlier update intent. I need imports for UpdateDeviceActivity and SharedManagementActivity. No production code changes, so if any assertion fails, that points at real behaviour worth investigating rather than a test to loosen.